When the ScanSnap scan screen shows an error dialog for a scan error reported by the device, pressing OK closes the whole screen. The user loses the scan in progress even though a resume button exists to continue it. Dismissing a scan-error dialog should keep the user on the scan screen. Errors that really are fatal should still close it.

Right now the device-event handler shows the scan-error ConfirmDialog with TAG_DIALOG_ERROR_FATAL. onClickConfirmDialogDismiss checks only whether the dismissed dialog's tag equals TAG_DIALOG_ERROR_FATAL, and if so it pops the back stack through NavHostFragment's NavController. So the scan error gets the same handling as a fatal one and the screen closes. The comment there even says every error dialog this fragment shows uses the fatal tag. The handler also starts the SCAN_DRAINING animation, which suggests the screen is meant to stay up.

The smallest fix is to show that dialog under TAG_DIALOG_ERROR_RECOVERABLE. The dismiss callback already ignores any tag other than the fatal one, so its logic can stay as it is. I will only update its comment to describe both tags. I could add a flag to the Parcelable data instead, but the tag is already the thing that decides the outcome. I still need to confirm that TAG_DIALOG_ERROR_RECOVERABLE is declared and not used somewhere in a way that conflicts. A test should check that dismissing the scan-error dialog does not pop navigation, and that a dialog tagged fatal still does.